When a live course arrives from the server without a status, the course page crashes while binding the banner card. The status binding throws a NullPointerException for backgrounds, images and text alike. A missing status should be treated like an unknown one: the card still shows, with the "not available" error text, no live image, and the default background.

Today bindBannerCardStatus assumes status is never null, and the comment even says so. The ImageView branch calls status.equals("1"). buildStatusBackground and getStatusTextRes both switch on the String directly, and a switch on a null String throws. Yet the binding attribute is declared with requireAll = false, and a course from the server can lack a status field. So a live course with only a name and times brings down the binding. The fix belongs here, in the adapter, because every card that binds setBannerCardStatus passes through it. Requiring callers or the bean to always fill in a status would leave the adapter fragile.

I want null to behave exactly like an unknown code. For the ImageView, I flip the comparison to "1".equals(status), which hides the image. For the two switches, I map null to the empty string, so they fall into their existing default branches. The empty string matches no case, and the defaults are assumed to give the plain background and the error text. This keeps one code path instead of adding separate null checks that could drift apart. I also update the comments on bindBannerCardStatus and getStatusTextRes to describe the new contract.

A test should load a live floor whose course has no status. It should check that the banner card renders, that the name text is correct, and that the subtitle shows course_live_status_error.